Across the presenters (order, praise, notice, blind box order and list, goods, search), every request chain ends in subscribeWith, and the result is stored in a local named `observable` before being passed to addDisposable. The value is not an observable. It is the subscriber, which addDisposable then keeps as a disposable. The name misleads anyone reading or copying these methods about what is being held and why. I want the local named for what it is, consistently in every presenter. Behaviour should stay exactly as it is.

In OrderPresenter, each of deleteOrder, loadOrderDetail, loadOrderList, cancelOrder, confirmOrder, payOrder and urgeShipment builds an apiService call. Each one composes RxUtils.ioToMainTransformer() and ends with subscribeWith on an anonymous BaseSubscriber, and the result is assigned to a local named `observable`. Then addDisposable(observable) registers it. subscribeWith returns the subscriber it was given. Since that value is accepted by addDisposable, it is the disposable handle for the subscription and not a stream anyone could compose further. So the name is wrong. A reader might think the presenter stores the source and subscribes later, or might try to chain operators on it.

There is no functional problem here, only naming. The same pattern appears in PraisePresenter, NoticePresenter, BlindBoxOrderPresenter, BlindBoxListPresenter, GoodsPresenter and SearchPresenter. Renaming it in one presenter alone would leave the codebase inconsistent, and new code would keep copying the old name. So I rename the local to `disposable` everywhere the pattern appears, including the interval-driven polling chain in BlindBoxListPresenter. That chain also ends in subscribeWith and addDisposable.

I could instead drop the local and wrap the whole chain in addDisposable(...). Another option is an extension that subscribes and registers in one step. Either would be tidier, but each changes the shape of every method. The naming problem does not need that. A plain rename keeps each method's structure, keeps the diff easy to review, and leaves any wider refactor of subscription handling as a separate decision. I also leave `val` and the explicit two-step form alone, so anyone comparing before and after sees only the name change.

The rename has to cover every reference in each method: the declaration and the addDisposable argument. The anonymous subscribers' onSuccess bodies never touch the local. The `view` calls, the toast in urgeShipment, the finish on the top activity in cancelOrder, and the EventBus posts in GoodsPresenter all stay the same. There is no shadowing risk in these methods. The outer scopes use `json`, `bizId`, `payType`, `form`, `keyword` and `lastNoticeId`, and nothing else is called `disposable`. Still, I should check that no surrounding class or BasePresenter member uses the name `disposable` in a way that would make the local confusing. A project-wide search for other presenters using `val observable = ... subscribeWith` is worth doing so the convention ends up complete.

Some comments stay put. The polling comment in BlindBoxListPresenter describes lastTid being read when each tick fires, and the urgeShipment comment says success only shows a toast. I am not changing either behaviour. I also must not "fix" anything in the chains, such as the stale cursor on slow replies, under cover of a rename.

Since there is no behaviour change, a test only needs to pin down that nothing moved. Each presenter method should still subscribe once and register exactly one disposable with the base presenter, so detaching the view still cancels it. If the existing tests mock apiService and check the view callbacks, they should pass unchanged. The build compiling cleanly is the main check for a rename like this.